The personal center screen gives users no way to set up or manage a gesture password. The app can check a gesture lock, but a user cannot reach any place to turn the feature on, change it, or turn it off. Add a gesture password entry to the personal center. It should send users who are not logged in to log in first, since the password is tied to the logged-in account.

Right now the fragment's click setup covers the bill, city, WeChat and other rows, and onClick dispatches on view ids. There is no handler for a gesture row. I plan to add a "rl_gesture_manager" row to the layout and register it with the same setOnClickListener(this) pattern. I'll look it up through mView.findViewById directly rather than adding another field, because nothing else needs to touch it. The new case mirrors the my-bill case: if AppDroid.getInstance().hasLogin() is false, it starts UserLoginActivity and returns. Otherwise it opens GestureManagerActivity in the gesture package. That activity still has to exist and be declared in the manifest.

This ties into other work. SplashActivity needs to route logged-in users who have gesture enabled to the unlock screen. CheckGestureLockActivity, when the error limit is exceeded, should also clear the opened flag so the splash logic doesn't loop. A test should confirm that tapping the row while logged out opens login and never the manager. It should also confirm that tapping it while logged in opens the manager.